In the generated production classes for the ConfigSettingExpr overload and forward productions, children are reached by bare integer positions. The getChild and getChildLazy switches, the childInheritedAttributes table setup, and every childDecorated and childDecoratedLazy call in the forward code all hard-code 0 for the `e` child and 1 for the `l` location child. This is hard to read, and it silently breaks if child order or arity ever changes. Child access should refer to each child by its named index so the code says which child it means. Behavior should not change.

Today PovrldPreIncConfigSettingExprPreFwd, like its siblings (the post-dec overload, the pre-dec production, the post-dec forward class), selects children by literal position. getChild returns getChild_e() for case 0 and getChild_l() for case 1. getChildLazy does the same with the raw child_e and child_l fields. Inside evalForward the literals show up again. The fallback thunk builds PovrldPreIncConfigSettingExprPostFwd from childDecoratedLazy(0) and childDecoratedLazy(1). The matched branch wraps PconvertSeConfigExpr.invoke around childDecoratedLazy(0). Both pattern-match scrutinees take their values from childDecorated(0), through the exprType synthesized attribute and the parentExprType inherited attribute.

Nothing here is wrong at runtime. The problem is that the meaning of 0 and 1 lives only in the reader's head. To see that 0 is `e` you have to cross-reference the constructor. If a child is ever inserted or reordered, every literal in every one of these classes has to be found and fixed by hand, and a missed one compiles cleanly. The classes probably already declare named index constants i_e and i_l, or need to. I still have to check that they exist with values 0 and 1 before I rely on them.

My plan is to replace each literal with i_e or i_l, and not to add some lookup helper or enum. Java switch cases need compile-time constants, so i_e and i_l must be static final ints. If they are, they work directly as case labels and keep the switch a plain tableswitch. Plain int constants also match what childDecorated, childDecoratedLazy and the childInheritedAttributes array indexing already accept, so no signatures change. A map or an enum would add indirection to hot accessor paths for no gain.

The edge cases are small. The two constants must be distinct, or the switch will not compile. Their values must still be 0 and 1, so that childInheritedAttributes, sized as new Lazy[2][], and the default branch that returns null for out-of-range indices behave exactly as before. The PconvertSeConfigExpr conversion stays deferred inside its thunk. I only change the index it reads, not when the conversion runs. The same substitution has to be made in the sibling production classes, including the static childInheritedAttributes initializers, or the codebase ends up half-converted.

For testing, the behavior to pin down is that nothing observable changes. getChild(0) and getChild(1) should return e and l. getChildLazy should return the stored, undemanded values. An out-of-range index should yield null. Forwarding should produce the same PostFwd node, with the converted `e` in the matched case and the unconverted children in the fallback. Existing tests that exercise pre-increment and decrement overloads of config settings should pass unchanged.